The classic AOD home screen activity no longer matches the home list adapter, its listener interface, the home view model, the statistics helper and the settings holder it talks to. It calls methods and overrides callbacks under names and types those classes do not expose, so the module does not build. Album taps, item taps, the more-actions entries and the confidential-closed refresh are not wired to the adapter. I want the activity brought back in line with the current APIs, with its behaviour unchanged, so the home list, migration flow and album interactions work again.

AodClassicsActivity is written against an older shape of its collaborators. It reads the view model through getListLiveData() and getFlagLiveData(), and it expects list items typed as HomeItemListBean. It registers itself on the adapter with setCallback(this). It implements the switch listener through onChanged(). It overrides onAlbumTapped, onItemSelected, onItemClicked and onRefreshRequested. It tears the adapter down with dispose() and reports the portrait canvas entry through AodStatistic.report.

HomeListAdapter.AlbumClickListener declares onAlbumClick, onItemAction, onItemClick and onConfidentialClosed. After the pending nullability tightening, both the album and the item parameters are non-null. The activity's overrides therefore match nothing and fail to compile. Worse, if the interface has default bodies, the real callbacks would silently do nothing. The cause is name drift across the whole file, not a logic fault. The fix is to rename each call site and override to what the collaborators actually expose, keeping every body as it is.

HomeViewModel exposes listLiveData and flagLiveData as Kotlin properties, so I use property access. The list it emits carries HomeAlbumListBean, and updateHomeList takes that type because it feeds homeAdapter.submitList. The adapter's callback is a property, so I assign it directly. The switch listener's method is onAodSwitchChanged, which still triggers refreshRecentAndAlbums. The adapter cleanup is release(), and the canvas statistic becomes reportCanvasEntrance with the same "new_canvas" argument. The new personal-styles activity implements the same four callbacks with these exact signatures, which confirms the target shape.

Two changes need more care than a rename. First, scrollToType takes a nullable key because callers probably hand in a value that can be null. I still need to check that the body's comparison against the key tolerates null rather than dereferencing it. Second, onResume currently gates the bitmoji observer on isAodEnabled(), and the settings object offers isAodSupported(). "Supported" and "enabled" can mean different things. I should confirm in the settings class that this is the intended check before accepting it, because it decides whether registerAvatarObserver runs.

For onItemAction I keep my parameter names (i, itemBean, albumId) although the interface names them differently. Kotlin only warns about this, and the when-branches on 9 and 10 stay identical, with albumId still defaulting to 0. onItemClick keeps the aodType 18 special case. onConfidentialClosed keeps calling refreshAlbumsAsync(-1). The migration path is untouched: it still shows the dialog, schedules the progress task and kicks off prepareDefaultDataAsync. Only the observer binding changes.

Beyond compiling, a test should pin down the following:
- Tapping an album reaches onAlbumClick, and the repeat-click guard and logging run.
- Item actions 9 and 10 route to the digital clock page and the full-screen detail page.
- A plain item tap goes to the detail page, with the insight preview for type 18.
- Closing the confidential panel refreshes albums.
- Toggling the AOD switch refreshes recents and albums.
- Emitting on listLiveData submits the list and honours needScrollToItem.
- onDestroy releases the adapter and unregisters the bitmoji observer.